The trace guards in UpdateOperation, and in many other rule and resource classes, test the trace level with a bare literal, 4L, before both traceEntry and traceExit calls. Nobody reading the code can tell what level 4 means. The guard also does not say whether it protects an entry trace or an exit trace. Please make every guard state its intent with the Logger's named trace levels, matching the kind of trace it protects. The aim is readable, consistent tracing code that stays right if the level values ever change.

Today every trace call in UpdateOperation sits behind `Logger.isTraceEnabled(4L)`. That holds for getOperation, both getOperationMap overloads, initializeFromDOM, generateContentsToDOM, hasData and isValid. The same literal guards `traceEntry` and `traceExit` alike, so the guard gives no hint which kind of trace it protects. The number is only meaningful to someone who already knows the Logger's bit layout. The related classes follow the same pattern: ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, the bindings link controller and FileresourceManager. AbstractCondition even writes it as the int `4` instead of `4L`. Some places use other raw levels too, `4096L` and `8192L`, for ordinary `Logger.trace` messages.

The need is readability and consistency, not a functional bug I can point to. The Logger exposes named levels. The sibling classes changing alongside this one use `Logger.ENTRY`, `Logger.EXIT`, `Logger.L2` and `Logger.L3`. I want each guard to name the level that matches the call inside it. So a `traceEntry` is guarded by `Logger.ENTRY` and a `traceExit` by `Logger.EXIT`. That way the guard and the call read as a pair, and a later change to level values in the Logger carries through without hunting for literals.

I am choosing to map each guard to the call it protects, rather than replacing 4L everywhere with one constant. The original code suggests that single-constant option, since it uses one value for both directions. It would keep behaviour byte-for-byte identical, but it bakes in the assumption that entry and exit are the same level. I still need to look at the Logger's definitions of ENTRY and EXIT. If both equal 4, this rewrite changes nothing at runtime. If they differ, exit traces become governed by their own level, which is probably what the Logger intends. Either way the guard will now agree with the method being called.

I need care with the edge cases in this file. getOperation has only an exit trace, so its single guard becomes EXIT, not ENTRY. The two getOperationMap overloads each have an entry guard at the top and an exit guard before returning, and both need the right pairing. The same goes for hasData and isValid. In isValid, the exit guard comes after a call to hasData, which traces on its own. That nesting is unaffected. The static methods compute a class name through the cached `updateOperationClass` lookup inside the guarded block. That expression stays as it is; only the condition changes. The rest of each method body stays the same as well.

Beyond this file, the same substitution has to be applied across the other classes that guard trace calls with literals. Plain trace messages also need their numeric levels replaced with the matching named constants, as the controller and FileresourceManager do with L2 and L3. I should search the project for any remaining `isTraceEnabled(` calls with numeric arguments, including int forms like `4` without the L suffix, so none are missed.

For testing, I want to pin down two things. First, with entry tracing enabled and exit tracing disabled, calling hasData or isValid should emit the entry record and not the exit record. The reverse should hold when only exit is enabled. That shows each guard is tied to its own level. Second, with both enabled, the recorded output for getOperationMap and isValid should match what the code produced with 4L when both levels resolve to that value. That confirms the rewrite added no unintended behaviour change.